Some screens, such as the older D-day detail screen and date helpers, need the label of one date for a D-day under a given counting type. Today they have no shared way to get it, or they get a label that differs from the counting list. They should show the same label the counting list gives that date's row, with a recommended item's anniversary texts applied when one is chosen.

AnniversaryHelper already holds the machinery the counting list uses: countingLabel takes a context, calcType, the D-day date and the target date (both through parse), the effective calc options, a recommended item and a few more values. Callers outside the list, like DateHelper, have no entry point that takes plain yyyy/MM/dd strings and returns one label. I'll add a static, Java-callable wrapper around countingLabel rather than recompute gaps in the caller, so detail labels cannot drift from list rows. Calc options come from CalcOptions.effectiveFromJson(null), meaning defaults. The recommended item is looked up with RemoteConfigHelper.getRecommendItemByOptionCalcType, which needs a new import.

Edge cases: null or unparsable date strings go through parse and countingLabel, so the result is nullable. A null optionCalcType, which DateHelper passes, probably yields no recommended item. DateHelper's calcType.toInt() throws on non-numeric input, and that path still needs a look. A test should check that for sample dates and calc types the label matches the counting list's row.